The return-detail screen gets its ReturnDetailViewModel through a helper that belongs to the survey screens. That ties an unrelated screen to survey code. View models should be obtained through the shared view-model entry point that the other screens are moving to, so lookup stays consistent across the app.

Inside its replace group, the return-order composable builds CreationExtras from the owner. If the owner implements HasDefaultViewModelProviderFactory it uses the owner's default extras, and otherwise it uses CreationExtras.Empty. It then calls SurveyScreens.obtainViewModel with the Kotlin class for ReturnDetailViewModel, the owner, a null key, a null factory, the extras and the composer, and casts the result. The trouble is where that helper lives: a survey screen owns the general view-model lookup. The change-password, loyalty signup, SolsaTia and register-pets screens are all moving to ViewModels.viewModel, so this screen should move with them.

ViewModels.viewModel takes the same argument order, so I am only swapping the callee. The extras selection, the null key and null factory, the group boundaries and the cast stay exactly as they are. I need to confirm that ViewModels resolves in this file, either through an import or the same package. The loyalty and SolsaTia call sites qualify it as app.ui2. A test should check that the screen still gets the same ReturnDetailViewModel instance back for the same store owner.